Several tests in the cruise-shop activity test class open the unfinished visit in the same way. Each one finds the draft list on the old start-visit screen, waits until it holds exactly one entry, and clicks that entry. The three lines are copied into four tests, so the intent is hidden and any change to how a draft is opened has to be made in four places. The tests should say plainly that they take up the one unfinished visit, with that step written once. No test's behaviour or assertions should change.

Four tests repeat the same three lines: anUnfinishedVisitIsTakenUpScoredKeptAndSubmitted, aVisitsProblemOpenedForChangeIsStillChangedAfterTheScreenIsRecreated, aVisitWhoseDetailComesBackWithoutDataShowsTheServersWord, and the test that follows it, which stubs selectInspectionDetailNew with a single item and then checks score_tv. The three lines take the ListView with id explosive_list from the view of OldStartVisitFragment.fragmentName, wait for its adapter to be non-null with a count of exactly 1, and call performItemClick at position 0. This is the test-level step "take up the draft visit", but each test spells it out in terms of widgets. A reader has to work out the meaning every time, and if the list id or the wait condition changes, all four copies must be edited.

I'll move the three lines into a private helper next to the other screen-driving helpers at the bottom of the class. That spot already has a helper that waits and then clicks a tile in daily_cheked_gv, so the new method fits the existing style. It gets a short doc comment saying it takes up the one unfinished visit the visit tile lists. It has to declare InterruptedException, because waitFor probably sleeps in a loop the way the tile helper does with Thread.sleep. The calling tests already declare throws Exception, so nothing else needs to change.

I'm not adding a parameter for the expected draft count or the row to click. Every caller expects exactly one draft and clicks row 0, so a count or index argument would only add generality nobody uses. I'm also leaving open(0) out of the helper. In the detail-without-data test, the server stub is installed between open(0) and the click, and folding open(0) in would either force that stub to move earlier or make the helper's meaning vary by caller. Keeping the helper to "find, wait, click" keeps every test's ordering exactly as it is now.

The behaviour must stay identical. The local ListView was effectively final and captured by the waitFor lambda, and that still holds inside the helper. The click passes a null view with position 0 and id 0, the same as before. The order relative to the stub set before the click, and to the InspectionScoreFragment lookups after it, is unchanged. In the first test the blank line after the click stays in place after the inline code goes, so the layout is unchanged. The old ListView import is still needed because the helper uses ListView.

No new test is needed, since this only restructures test code. The existing tests are the check: all four should still pass unchanged. In particular, the "巡检记录已删除" toast and the score of "4" should still show up, which confirms the helper opens the draft the same way the inline code did.